The shared view helper class in the base util package carries a "2" suffix, ViewUtils2, with no sibling to explain it. Rename it to ViewUtils and update all callers so the name is clear and call sites read naturally. Behavior must stay exactly the same.

In LineTypeListPopup the root-area click handler is set through ViewUtils2.setOnClick; the handler dismisses the popup and then records the click with SensorsDataAutoTrackHelper. The helper class holds small static wrappers like isVisible (null-checked), setVisibility, setImage, setOnClick and dismissPopup. The suffix tells callers nothing. The fix is to rename the class itself to ViewUtils, keeping the body as is. I don't want to add a ViewUtils that delegates to ViewUtils2, because then two names would exist for the same thing. Before renaming, I need to confirm the base util package has no existing ViewUtils, or the new name would clash.

The rename touches every importer: QuoteChartFrag, QuoteTradeFrag, VipStrategyAdp, KlineInfoView and other files, plus this popup. In each one I change only the import and the call-site prefix. The lambda bodies and tracking calls stay unchanged. The compiler will catch any reference I miss. I don't need a new test, but existing UI behavior should stay the same, for example tapping the root area still dismisses this popup.